The time-picker fragment's argument keys and its fragment-result keys are not available as shared definitions. A parent that listens for the picked event has to repeat the same request and bundle key strings by hand, and a typo or rename silently breaks the hand-off. These keys should live in one place that both the fragment and its callers reference.

TimePickerFragment puts the coworking, its location, the selected date and the sub-resource id into its arguments in newInstance and reads them back in onCreate. It also hands a picked event to its parent through the fragment-result mechanism. The keys are probably scattered or private to the class today, so nothing ties the writer and reader together, and a parent registering a result listener has to copy the strings. I plan to declare them as top-level const vals in this file. I also want to document that newInstance and onCreate must agree, and that the parent's listener must use the request key and the bundle key. Callers can then import them directly instead of going through a companion. This matches what I'm doing for the document-details, sub-category and visit-details fragments.

The string values must stay exactly as they are now, so restored arguments and any existing listener keep working. Because the names are top-level, I need to check for clashes with other ARG_ constants in the same package. Those sibling files get a @file:JvmName to keep their Java facade name stable, and whether this file needs the same still needs a look. Every call site that uses literal keys should switch to these constants. A test should round-trip newInstance arguments into onCreate and check that a parent listener registered with the request key receives the event under the bundle key.